The fragment marshallers still use the old graphql.query Marshaller and MarshallerWriter types and cast to a response writer implementation class. They should use Apollo's ResponseFieldMarshaller and ResponseWriter, so every generated marshaller shares one writer interface and the casts stop relying on a concrete class.

FragmentMarshaller7 implements Marshaller, takes a MarshallerWriter in marshal, and casts it to ResponseWriterImpl so it can call writeFragment with fragment.photoEdge.marshaller(). That cast ties the class to a concrete writer. It could throw a ClassCastException if a different writer is passed in. The sibling marshallers are moving to Apollo's internal ResponseFieldMarshaller and ResponseWriter, and this class has to match so the fragment marshallers it hands around are the same type.

I'll swap the imports, implement ResponseFieldMarshaller, and take a ResponseWriter. The cast then becomes a cast to ResponseWriter, which is redundant but harmless. I'm keeping it to stay in line with FragmentMarshaller4 and FragmentsMarshaller. The writeFragment call and its argument do not change. Callers that build or invoke this class, and the photoEdge.marshaller() return type, probably need a look. A test should check that marshal writes the photoEdge fragment through any ResponseWriter.